After logging out or deregistering, the in-memory user id stays behind even though the token is blanked and preferences are wiped. A login also doesn't set it for the running process. The id should be cleared on logout and set on login, so a stale or missing id never reaches later requests such as rewarded-ad calls.

In SettingActivity, both the logout dialog and the deregister dialog call SPUtils.getInstance().clear(), set TAPPCont.token to "", and then finish all activities. TAPPCont.userId is never reset, and clearing preferences doesn't touch a static field. The stale id therefore outlives the session. ADUtils passes TAPPCont.userId into startJiLi, so a later session could report under the old user. The login paths in LoginByCode and DialogToLogin have the matching gap: they store "userId" in SPUtils but set only TAPPCont.token in memory.

I'm taking the simple route of clearing userId next to token at every logout site. That covers SettingActivity, both MeActivity variants and MineFragment. Both login callbacks also need to set userId. I'm not refactoring these into one shared logout helper here, even though the repetition suggests it, because the sites close screens differently: some finish all activities and some just finish. A test should check that after logout or deregister both TAPPCont.token and TAPPCont.userId are empty, and that after login userId matches the response.